In the gallery screen, the list selector is set with a bare 0 colour, and the other screens likewise use raw numbers for visibility, result codes and scroll states. Readers have to know or guess what each number means. These values should read as the named Android constants they stand for, and behaviour should not change.

In ShowImgGalleryActivity, the list is given `new ColorDrawable(0)` as its selector. Zero is fully transparent ARGB, so the pressed or selected highlight is effectively invisible. Nothing is broken. The literal just hides that intent, and a reader could take it for black or for "no colour set". The same pattern runs through the related screens: `setCacheColorHint(0)`, `resultCode == -1`, scroll-state cases 0/1/2, and `setVisibility(8)`/`setVisibility(0)`, some of them propped up by comments explaining the number.

The fix is to use `Color.TRANSPARENT`, which is also 0. The drawable stays identical and only the meaning becomes explicit. That needs an `android.graphics.Color` import. I'm using the framework constant rather than a local field or a colour resource, because it is the standard spelling and needs no new definitions. The change only renames a value, so there is no behaviour to test beyond confirming that the selector still shows no visible highlight and the list renders as before.